The class that every backup and WebDAV request callback extends is named as though it were just an observer. It actually defines the failure Reason values and the default error handling that callers refer to. Please give it a name that reflects its error role, and have every subclass and every onException signature that refer to it use the new name.

BackupObserver is the abstract Observer base that sorts outcomes. Per its doc, failures go to onFail, and any other error goes to onException along with a nested Reason. The defaults show these as toasts. The Reason enum is what most call sites actually touch, and they write BackupObserver.Reason. That reads as though the reason belonged to an observer instead of to a backup error. I am renaming the class to BackupError, together with its three constructors, so the qualified name becomes BackupError.Reason. Adding a separate type only for Reason would leave the failure vocabulary split across two names, so I am not doing that.

This is a pure rename with no change in behaviour. The constructor chain, the progress and message parameters, and the toast defaults all stay as they are. Several other places have to follow: DavResponseTask's extends clause, BackupHelper.BackupCallback and its override, and the onException overrides in MainActivity and in this service, plus the imports in each of those files. The service's retry logic inside onException is not touched. Any other subclasses probably need a search. Since it is a rename, a clean compile is the main check.